The three invoice tests (dictionary, book detail, cart) each prepare invoice export on their own. They grant the media, camera and notification permissions, and they point Robolectric's storage so that FileProvider can share the written PDF. Each test does this a little differently. The cart test even uses a temporary folder of its own. The tests should share one consistent setup so that the invoice checks behave alike and are easy to keep right.

Today two of the invoice tests in the ServerTest subclasses do the same chores inline. They grant READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS, fetch the public Downloads folder, and reset the external storage root to that folder's parent. Robolectric keeps public folders apart from the storage root that FileProvider shares from, whereas a device has them under it. DictionaryTest skips the mkdirs call. CartTest takes another route: it creates a temp directory and sets both the storage root and the public directory to it. Having three versions of the same workaround makes it easy for one to drift and start failing on the FileProvider path.

I'll put one protected static helper on ServerTest. It grants the permissions, creates Downloads, points the storage root at its parent, and returns the folder. I'm keeping the parent-of-Downloads approach rather than CartTest's temp folder because it mirrors how a device lays storage out. Each test then calls the helper. DictionaryTest calls it before launching the activity instead of after the invoice button shows, so storage is ready before the screen can act. The old imports and CartTest's private downloads helper go away. The tests should still see exactly one PDF in the folder and a started share activity.